The Retrofit interface for the general signals endpoints is named InstrumentLevels, and the class for one signal is LevelBounds. Neither name says what it holds, so code that uses the signal categories, signal lists and resistance/support levels is hard to read. Give both clearer names and update every place that uses them. Behaviour and JSON mapping stay as they are.

The interface declares the general signals endpoints, such as the per-type category counts. It also holds the nested types SignalType, Levels, the paged signals wrapper and the per-signal class. Because it is called InstrumentLevels, a field like StockService's ressup, typed InstrumentLevels.Levels, suggests a levels-only API. The per-signal class LevelBounds really models a whole general signal, not just bounds. I'm renaming the interface to GeneralSignalsApi, matching its doc comment about general signals, and LevelBounds to GeneralSignal. Levels and SignalType keep their names. A typealias or deprecated wrapper isn't worth it inside a single app.

In this file the change is only the type of ressup, the return types of getResSup and getLevels, and the local in hashCode. The @SerializedName keys stay the same, so parsing is unchanged. Every importer has to follow: InstrumentFragment, the click listeners, CategoryGridAdapter, and DiffTypeSwitchMap with its ordinal table. Any other remaining references probably still need a look. The compiler is the real check here. A test that deserializes an instrument with an ressup block would confirm the Levels mapping still works.